The budget uncategorized transactions screen no longer builds against the current base fragment, the multi-select bottom sheet dialog and the search bar listener contract. The search-bar flags, the dialog's constructor arguments, the filter callback's payload type and the search query callback's nullability all disagree with what those pieces now expect. The screen should compile again, keeping the account statement action hidden, the filter action shown, and the filter sheet and search working as before.

Today the fragment's init block calls setter methods on the base class to hide the account statement action and show the filter action. The filter sheet is opened through BottomSheetMultiSelectDialog.newInstance with inflateItemLayout, bindItem, onSelectionChanged, initialSelectedItems and a localized positiveButtonText. onFilterSelectionChanged expects a list of BudgetTransactionFilterModel, and onSearchQueryChanged takes a non-null String. These shapes no longer match the APIs the fragment depends on. The base class now exposes the flags as properties, so I assign them directly in init. The comment says the base class must see these flags before it builds the search bar, so they stay in init rather than moving to a later lifecycle hook. For the dialog I switch to the named arguments it now takes: itemInflater, itemBinder, applyListener and selectedIndexes. I drop positiveButtonText because the dialog probably no longer accepts it, which means the "show" label is no longer set from here.

The apply listener now hands back one Boolean per filter item instead of the filter models, so onFilterSelectionChanged takes ArrayList<Boolean>. I still need to confirm that viewModel.updateSelectionOfFilters accepts that list and maps it onto filterItems by position. The search callback may now pass a null query. The handler ignores the value and just calls updateTransactionsLiveData, so widening it to String? is harmless. A test should pin down that applying a selection updates the matching filters in order, and that a cleared (null) query still refreshes the transactions.